WebViewReloader's close-when-unflagged blocks need to hide a modal bottom sheet once the sheet's flag goes off while it is still showing. Today the sheet state only exposes visibility and hide under its own names, not the general "is shown / take it away" interface those blocks work against. The sheet state should support that interface.

mr4 extends BottomSheetState and keeps a snapshot mutable `visible` flag. hide(Continuation) sets it false and returns Unit, and isVisible reports it. The coroutine block that WebViewReloader launches in the sheet's scope is written against a small interface, ActiveState. That interface has isActive() and a suspend-style deactivate(Continuation). The block calls deactivate and returns early if the result is COROUTINE_SUSPENDED. So mr4 has to implement that interface.

The simplest approach is delegation rather than a wrapper object. isActive returns isVisible(), and deactivate returns hide(continuation) unchanged, so a suspended marker from hide would still flow back to the caller. Today hide never suspends. It returns Unit right away, so deactivate finishes in one step.

A test should check that isActive follows show and hide. It should also check that deactivate on a visible sheet leaves it not visible and returns Unit. The WebViewReloader call sites probably still need a look to make sure they pass the sheet state through the interface.